The batch picker for performance screens clears and refills the shared batches list from a background thread while the UI may still be showing or touching that list. This can lead to list-adapter inconsistencies or crashes. The cursor from the batch query is also never closed, which leaks database resources. The list should change only on the UI thread, and the cursor should be released.

Right now LoadData.doInBackground calls batches.clear() and then batches.add() for each row of the cursor from fetchActiveBatchDetails(), all on the worker thread. The same batches list probably backs the adapter the activity shows. The adapter can read the list while the worker is changing it, so the data can shift under a bound ListView. That is the classic cause of "content of the adapter has changed but ListView did not receive a notification" errors, and of plain races. The cursor is also left open; only the adapter is closed.

I'll have the worker fill a private ArrayList that belongs to the task. In onPostExecute, which runs on the UI thread, I'll clear batches and add all the loaded rows before the existing empty check and rebind. I keep the same batches list object rather than swapping in a new one, because the adapter probably holds a reference to it. I'll close rs before closing batchDetailsDbAdapter. The empty case behaves as before: batches ends up empty, the alert shows, and the list rebinds empty. A test should check that batches is untouched until onPostExecute, and that it matches the active rows afterwards.